Pressing Back on the home screen opens the exit screen, and nothing checks that this step still reports its analytics event. The exit test should confirm that "exit_activity" is logged when the exit screen starts, so a lost analytics call is caught.

Right now backOnHomeStartsTheExitScreenWhichEnds calls home().onBackPressed() directly. It asserts that the next activity is an InterstitalExitActivity and that this activity finishes after one more step. It never looks at analytics. FirebaseAnalytics in the test setup keeps a loggedEvents collection. Starting the home screen probably logs its own events, so checking membership after the fact could pass because of something unrelated. To avoid that, I keep the Home instance in a local, clear loggedEvents, and only then press Back.

After the exit screen starts, I assert that "exit_activity" is in loggedEvents. I check membership and not exact order or count, because the home and exit screens may log other events along the way. The test that goes with it in AdManagerTest follows the same clear-then-assert pattern for "open_file_ads". I need FirebaseAnalytics imported. The existing check that the screen finishes stays as it is.